The tutorial step listeners are inconsistent. Some implement one callback interface and some another, and they use mismatched method names and director calls. When the player dismisses a step's message, each listener should hide the message box, restore the menu buttons and finish the tutorial in the same way.

Right now StepListenerFiveOne implements the osiki Callback interface. Its call method resets director.messageBox, calls director.enableInput, and then calls Director_5_1.access$000, a name that doesn't say what it does. The sibling listeners for the other directors are just as mixed: some use call and some use invoke, and they draw on three different Callback packages. The steps themselves differ too, with some using reset, some close and some pop. I want every step listener on a single event-listener contract so the directors can register them in the same way.

For this class I'm switching it to EventListener with onEvent. On close it will hide the message box, enable the menu buttons, and call finishTutorial on the director, which makes clear that this is the final step. Director_5_1 probably needs matching members: messageBox.hide, enableMenuButtons and a static finishTutorial. Whatever fires this listener will need to call onEvent. A test should confirm that dismissing the box hides it, brings the menu buttons back and finishes the tutorial exactly once.